Login checks and login prompts go through a session class called `Account`, and this comment presenter is one of its callers. Callers should move to `UserManager` so that everything that checks login state or opens the login dialog uses the same session manager.

Today CommentPresenter imports Account from app.user.session and calls Account.getInstance().isLogin before sending a comment. When the user is logged out it calls showLoginDialog with the "sendComment" source and a LoginListener. That listener opens the send dialog only on success; the start, token and error callbacks do nothing. Other presenters use the same pattern. Some of them import Account from app.account and others from app.user.session, so the callers don't all use one class.

I want to swap only the import and the two call sites for UserManager.getInstance() and keep the arguments and the listener exactly as they are. I'm assuming UserManager has the same isLogin and showLoginDialog signatures, which I need to check. The profile card presenters, the feature-me helpers and the other remaining callers need the same swap. A test should confirm that a logged-out send opens the comment dialog only after the login succeeds.